The waybill screen crashes when the server sends a driver record that has no fare set up. It should simply show no rate line. It also fails on pickup times that come without milliseconds, such as "2024-03-05T14:30:00Z". Any ISO timestamp, with or without fractional seconds, should display. Drivers need the waybill to open reliably, because a crash here blocks their work.

Right now `data.optJSONObject("fare")` returns null when the key is absent. The next `fare.optDouble(...)` call then throws a NullPointerException before any rate string is built. The simplest fix is to swap in an empty `JSONObject` when `fare` is null. That keeps every later `optDouble` call unchanged and avoids scattering null checks. The rate branch also needs a first case: when `fare.length() == 0`, `rateDisplay` becomes an empty string. Otherwise an absent fare would drop into the per-mile branch and show a misleading 0 rate. A fare object that arrives present but empty gets the same blank line, which seems right. Partial fares, such as only `farePerKm`, still follow the existing km and mile rules.

For the pickup time, `ISODateTimeFormat.dateTime()` accepts only the full form with milliseconds and an offset. `dateTimeParser()` accepts the shorter ISO shapes as well. JobDetailActivity and IncomingJobActivity parse the same field, so I switch them to the same parser to keep things consistent. Malformed strings still throw `IllegalArgumentException`, and whether that gets caught here still needs a look. Tests should check four things: a payload with no fare renders without crashing and with an empty rate, a km-only fare still gives the km string, a pickup time without milliseconds parses, and one with milliseconds is unchanged.